The custom widget constructors and their attribute-reading code use misleading local names. StepView's AttributeSet parameter is called `database`, and its text-attribute lambda reuses the name `step`. ThermometerVerticalView calls its TypedArray `mock` and its paints `paintMock`. Readers are misled about what these values hold. The names should be clear, with no change in behaviour.

In StepView the constructor takes an `AttributeSet?` named `database`. It passes that to FrameLayout and to `obtainStyledAttributes`, and the KDoc has to explain the odd name. When the styled array is read, the lambda for `StepView_text` names its value `step`, the same as the step attribute's lambda. That makes the two reads look alike when they fill different views. I rename the parameter to the conventional `attrs`, drop the explanation from the doc comment, and name the text lambda's value `text`. Nothing else changes: the missing-attribute defaults and the `recycle` call stay as they are.

ThermometerVerticalView has the same issue. Its main TypedArray is called `mock`, and in the tick-drawing code the chosen paints are `paintMock` and `paintTxtMock`. I rename the TypedArray to `styledAttributes` and update every read and the recycle call. I also update the comment that explains which of the two arrays supplies what. The tick paints likely get similar descriptive names. These are pure renames, so no new test is required. The existing view inflation and attribute tests should still pass, and the build should compile with no leftover references to the old names.